The display-cutout setup in BroadcastDummyActivity writes a bare 1 into the window's layoutInDisplayCutoutMode, explained only by a comment. Readers have to trust that comment to know the value means short-edges mode. The code should name the intended mode directly, with no change in behaviour.

Right now the activity reads its window's LayoutParams, reflectively looks up the layoutInDisplayCutoutMode field and sets it to savedShortEdgesMode. That local is a hard-coded 1, and its meaning is given only by a comment saying 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I want to assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead and drop the comment, because the name now says what the comment said. The same cleanup is happening elsewhere: MATCH_PARENT in place of -1, ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET in place of 1 and 9, and ULTRA_THIN in place of 0.

The reflective field.set stays as it is, together with its catch for RuntimeException. Replacing it with a direct field write would change behaviour, and that belongs in a separate step. The constant is a compile-time int and should be inlined, but I still need to confirm the compileSdk defines it. A test should check that after this setup the window's cutout mode equals the short-edges constant, the same outcome as before.